The attention screen crashes in two situations: when the follow-list request returns no data at all, and when the combined response comes back with no follow list (for example, a user who follows nobody). Both should be handled gracefully. If there is nothing followed, the screen should still show its header and footer rows and the recommended anchors in the usual order instead of failing. The fix should be contained to this fragment's response handling, with no visible change for users who do follow anchors.

In the follow request handler, headerAnchor.count is set only inside the `data != null` guard. But headerAnchor.subscribeAnchorInfoList is assigned from data.getData() outside that guard, so a null response throws right there. Moving that assignment inside the existing null check fixes it. With a null response, headerAnchor keeps itemType 1 and no list, and the recommend request still runs afterwards as the comment says. Whatever renders the header probably needs a look to confirm it copes with a null subscribeAnchorInfoList.

In the recommend handler, data.getData().getFollow() is called repeatedly: in the itemType loop, twice to add headerAnchor and footerAnchor, in the log line, in the size check and in addAll. If the server omits the follow array, the first call already throws. I'll read it once into a local `follow` and use an empty ArrayList when it is null. All later uses go through that local, which keeps the ordering rule: follow cells, then header (type 1), then footer (type 3), then recommend cells. I prefer this to wrapping every call in a null check because it removes the repeated getter calls and keeps a single list. The empty list is new and is not stored back on the response object. That is fine because only `follow` is added to dataList.

One consequence stays as is: after header and footer are added, `follow.size() == 0` can no longer be true, so that branch is effectively dead and dataList always gets follow. I'll keep that behaviour rather than change it here.

Getting getRecommend() null is still unguarded; it is outside this fix. A test should feed a null follow response and then a recommend response with a null follow list. It should assert there is no crash and that dataList contains header, then footer, then the recommend items.